Fitted shapes do not show up in the active assembly. When a survey command fits a shape to points, the shape reaches the tables, but the assembly keeps nothing to show it. Fitted shapes should be recorded in the active assembly and cleared again when the survey closes.

Today AssemblyItem keeps its items as a List of Folder, and a BaseShape is no Folder, so a fitted shape has nowhere to live in the assembly. The code that handles the fit command only feeds the tables. I plan to give AssemblyItem its own shapes list and a getShapes accessor, separate from items. I don't want to force shapes into items, because that would mean pretending a shape is a Folder. The command code that builds the shape then has to add it to ActiveItem's shapes as well. That code lives in a file I still need to open.

In the test helper SurveyTools, fit should check that after one command the active assembly holds exactly that one shape and nothing else. That pins down two things: the shape is added, and it is added only once. close must clear the shapes next to the items, otherwise shapes leak from one test into the next and the exact-list check breaks. I should also look at whether anything else resets the assembly's items and now needs to reset shapes too.